Creating a message source from an XML string is unreliable. Every caller writes the same fixed "temp.xml" in the working directory, so concurrent calls can overwrite each other's content. Non-ASCII text comes out garbled wherever the platform default charset is not UTF-8. Each call also leaves a file handle open. Every call should reliably get back exactly the message it passed in.

The method that builds a source from a string (callers use it as Util.createSourceFromString) writes the message to a file named "temp.xml" in the working directory. It encodes the text with getBytes() and the platform default charset. It flushes but never closes the FileOutputStream, reopens the same name for a FileInputStream, wraps that in a StreamSource, and deletes the file. Two callers at once share that one path, so one can read the other's message. A message with no XML declaration is parsed as UTF-8, so any other default charset corrupts non-ASCII characters.

I am keeping the file-backed input stream rather than switching to a reader. Callers such as the unmarshaller probably read getInputStream() directly, so a stream-backed source is the smallest change in behaviour. Each call gets its own file from File.createTempFile, the bytes are encoded explicitly as UTF-8, and the output stream is closed before the file is reopened. createTempFile can throw IOException, and the existing catch handling still needs a look for that. A test should run concurrent calls with different payloads and check that each gets its own content back. It should also round-trip non-ASCII text.